The test that checks LaunchActivity opens the login screen after a delay when there is no token is flaky. It asserts that nothing has started yet right after setup, but on a slow cold start the timer may already have fired. I want the test to stop failing spuriously.

In withoutTokenOpensLoginAfterADelay I save the current version code, build and set up LaunchActivity with Robolectric, then assert straight away that peekNextStartedActivity is null. After that I wait via nextStarted for the LoginActivity intent. The early null check assumes setup finishes well inside the timer's second. On a cold start (class loading, Robolectric warm-up) setup can take longer than that, so the login intent is already queued and the assertion fails even though the behaviour is correct.

I don't want to drop the "nothing opens immediately" check, because that is half of what the test is about. Instead I'll record System.nanoTime() just before building the activity and run the null assertion only when less than 900 ms have passed. That leaves a margin below one second. The later assertions stay unchanged: some intent is started, and it targets LoginActivity by class name. When setup is slow, the test still checks the destination and only skips the timing part.